Activities across the app start child screens for results with bare integer request codes such as 10, 12, 3, 47 and 61. Each launch has to be matched by hand to its result handler, and it is hard to tell which codes are already taken. I want every request code to be a single named value that all activities share. That should make collisions and mismatches easy to spot and stop launch and handler drifting apart.

FullscreenImageActivity currently launches the delete confirmation dialog with startForResult(10) and receives it in an @OnActivityResult(10) handler. It launches CreateExpenseActivity with startForResult(12) and handles that in @OnActivityResult(12). The same literals, and others, are repeated in KycActivity, ReportDetailActivity and MoneyRequestDetailActivity. ReportDetailActivity even uses 12 for its own new-expense launch, and 48 shows up for both the state picker and a custom-field dropdown. Nothing ties a launch to its handler except matching numbers by eye.

I'll add a shared RequestCode holder in utils and replace every literal with a named constant, for example DELETE_CONFIRMATION and NEW_EXPENSE here. The constants must be compile-time int constants, because AndroidAnnotations reads @OnActivityResult values at build time, so an enum won't work. I'll keep the existing numeric values so behavior doesn't change, and I'll make sure each launch and its handler use the same name. The other activities get the same treatment, including handlers that take no annotation and are probably dispatched by code elsewhere, which still need a look. A test should confirm that the confirm and new-expense flows still reach their handlers.